When the screen rotates while a sound toggle is on, the destroyed activity's looping MediaPlayers are never released. The old sound keeps playing alongside the new one. Rotation should free the old players, and the sound of any toggle left on should start again.

Separately, switching off one toggle stops the shared animation even though other toggles are still looping. The animation should keep running while any sound plays.

Today, besides each toggle's off branch, the twelve players are released only in onBackPressed, which calls stopPlaying1 through stopPlaying12 before super. A rotation or a system kill goes through onDestroy instead, and that skips the release, so the players leak and keep looping. I'll override onDestroy to call all twelve stop methods before super.onDestroy. I'm counting on the recreated activity restoring the toggle's checked state and firing its listener, which creates and starts a new player. That restore still needs confirming.

The same else branches each call frameAnimation.stop() unconditionally. I'll move that stop after the stopPlayingN call and make it depend on every mp field being null.

The test should toggle one button, record the last player, call recreate, and idle the main looper. It should then assert that the old player is released and that a different, new player is playing.